When the photo list fails to load because the service is down, the app shows the "获取列表失败" toast. After that there is no good way to recover. Pulling down to retry should try the fetch again. The refresh spinner should stop whether that fetch fails again or succeeds. Once the service is back, a pull down should fill the grid with the first page of photos, so the user isn't stuck on an empty screen.

The existing grid test only checks that a failed first load toasts "获取列表失败". It says nothing about what happens afterwards. My guess is that a failed first fetch leaves the activity without its initial list state. The pull-to-refresh callback then assumes a list already exists. It either never calls the fetch again or never calls onRefreshComplete on the failure path, so PullToRefreshGridView keeps spinning. Picking an order afterwards has a similar gap, which the FilterMenuTest addition covers. I want one path where any refresh either builds the first list or refreshes the existing one, and where completing the refresh happens on both success and failure. I don't want to special-case only the retry-after-failure branch.

The test should pin down several things. After the first failure, a drag on pull_refresh_grid must trigger a second fetch, which shows up as a second toast, and isRefreshing must be false afterwards. Then I restart the service and drag again. The grid must reach 20 items, the first page size the stub returns, and refreshing must stop again. The test needs the MainActivity from mainWith and throws IOException because of startService. The edge case I care most about is the second failure, because a spinner that never stops would otherwise go unnoticed.